In the journey details screen, the order details object returned by the server is held in a variable with an unclear name. The name appears both as the parameter of the method that builds the bottom driver popup and as a local in the network callback that centres the map and places the start and end markers. The name says nothing about what the object is, which makes the code harder to read and maintain. I want these variables to have plain, descriptive names. The screen must behave exactly as it does now.

Right now `openPopGetPhone` takes a `JourneyDetialsModel` under the name `lwxResponse`. It uses that object to fill in the car type, colour and plate, to show the driver's name as the first character followed by "师傅", to set the label to "评价服务" when `getComment_id()` is 0 and "查看评价" otherwise, and to load the driver photo with Glide or fall back to the default drawable when `getSiji_pic()` is empty. The same name is captured by the anonymous click listener on `callPhone`, which dials `getSiji_phone()`. In the network callback, a local with the same name holds `response.body().data`. It feeds `comment_id`, the popup, the map centre at the midpoint of start and end, the zoom from `getTotal_km()`, and the two markers.

The name is the only problem. It reads like a leftover label for a raw response, yet in both places the value is already the unwrapped model. Readers have to look up its type to know what it holds. I'll call the method parameter `model`, since inside the popup it is simply the journey model. In the callback I'll call the local `data`, matching the `.data` field it is read from, which makes the origin obvious next to `response.body().data`.

The code offers a few other options. I could drop the local in the callback and call `response.body().data` each time, but that is noisier and repeats the dereference many times. I could also reuse one name in both places, but two different names keep the popup's parameter separate from the callback's local when someone searches the file. A wider cleanup, such as moving the popup setup into its own class or fixing the `JourneyDetialsModel` spelling, would touch other files and mix a behaviour-neutral rename with structural work, so I'm keeping this to renaming only.

Shadowing is the main thing to check. If the activity has a field named `model` or `data`, the new local or parameter would hide it inside these scopes. That is harmless only if nothing in those blocks meant to use the field, so I still need to search the class for such fields before settling on the names. The `callPhone` listener captures the parameter from an inner class, so it must stay effectively final. A rename doesn't change that, but every use inside the listener has to be updated, or the file won't compile. The `Log.e` debug line that prints the photo URL also refers to the old name and needs the new one. The method signature stays the same apart from the parameter name, so any callers outside this class are unaffected.

Nothing else in the file should change. The `siji_name.length()>0` check, the comment id comparison, the halving arithmetic for the map target, and the marker construction all stay exactly as they are. I won't take the chance to fix unrelated issues here, such as the possible null from `getSiji_pic()` before `.equals("")` or a null `siji_name`, because doing so would blur what is meant to be a no-op.

For verification, the project must compile cleanly with no remaining references to the old name. Beyond that, a check should confirm that the popup still shows the same texts for a model with a zero and a non-zero comment id, that an empty driver photo still shows the default image, that the call button still dials the driver's phone, and that the map still centres on the midpoint with both markers placed.